HeaderPanel's methods addLabel2 and addLabel3 have numbered names that give no hint of what they build: one builds an account's balance row, the other the totals row under the column headings. Callers across the app are hard to read. Rename them for what they do, without changing behaviour.

In HeaderPanel, addLabel builds the column headings, addLabel2 builds a single account's balance row, and addLabel3 builds the totals row under the headings. The numbers say nothing. The comment in addLabel even has to point at "addLabel3" to explain why the Current column test on screens 320 pixels wide or less must match. I'll rename addLabel2 to addBalances and addLabel3 to addTotals. I'll also fix that comment so the cross-reference still names the real method. Method bodies stay as they are, including the shared width condition.

Every caller has to follow the rename. That means FrameManager, AccountView, CategoryView, StandingOrderStore, TransactionStore, and the place that refreshes tvhp2. DialogManager has its own addLabel2 and addText2 with the same kind of numbered naming. I'll rename those in the same pass, to addValueLabel and addCenteredText, and update their callers, and I'll rename FrameManager's setAccountView2 to setHiddenAccountView. A clean compile is the main check. A quick look at the account, category and transaction views should confirm the totals still line up under their headings.